When copying JS component sources fails partway, the merge step's success or failure is reported through an unchecked exception that the caller catches and turns into false. Control flow by exception is awkward and fragile. Copy failures should be reported as a plain return value so the merge result is clear and no exception escapes.

Right now `copyFile` is void. When an IOException happens it logs "copy file failed." and rethrows it wrapped in UncheckedIOException. The merge method catches that, returns false, and returns true otherwise. The failure signal works, but it only gets through because the caller knows to catch that one unchecked type. If `copyFile` is called from anywhere else that doesn't catch it, or if a future call site forgets, the exception escapes. I'd rather have `copyFile` return a boolean that the merge method passes straight through.

So `copyFile` returns false from the IOException catch, still logging first. It returns true after the loop finishes. In the early exit where `list()` gives null, it returns true, because the comment says nothing is copied in that case and that shouldn't count as a failure. The caller then collapses to a single return, and the UncheckedIOException import goes away. I should check whether `copyFile` calls itself for subdirectories. If it does, a nested false result has to be propagated and not ignored, or a failure deep in the tree would be lost. A test should check that an unreadable file makes the merge return false without throwing, and that a missing source directory returns true.